The snapshot loader that feeds backups still reads old movie-era tables, such as movies, watch logs, reviews and tags. It never collects the series states, season records, marks, custom lists, watch records or want dates that the app now stores. Backups should capture every one of these so nothing is lost on restore.

ImportSnapshotLoader.loadSnapshot currently calls movieDao, recordDao, listDao, tagDao and movieTagDao. None of them cover the data this app keeps now. ItemDao only has write paths like upsertSeasonRecord, plus flows for observing, so there is nothing to read every series state or season record in one shot. I am adding loadAllStates and loadAllSeasonRecords to ItemDao. Each goes through ClipKt.withTransaction with the read-only flags set (true, false), the reverse of the upsert's (false, true), and returns a typed List. The DispatchFunction5 cases 16 and 14 are meant to run the plain select ordered by id, or by series and season key, so the output stays stable.

The sibling DAOs get matching loaders: marks, custom lists and items, watch records, and want dates. The loader then builds RecordSnapshot positionally from these, so I still need to check that the argument order matches the constructor. A test should seed each table and check that the snapshot holds every row in the stated order.